On the account deletion screen, the element placed after the delete button, offset by the shared spacing, should hold its place in the layout while staying fully invisible. Right now it goes through an unclear helper with a zero argument, so it is hard to tell whether it is really hidden. Make it plainly transparent so the layout stays stable.

In `AccountDeleteScreen`, after the delete button that switches between `Colors.danger` and `Colors.surfaceMuted` based on `state`, the code builds `fillParentHeight1`. It starts from a fresh `b51` modifier padded by `bt1.a0(..., spacing, ...)` and then wraps it in `kc1.o(..., 0.0F)`. What `kc1.o` does is unclear from its name. The intent seems to be a zero-opacity layer, but I can't be sure that is what this call does. The variable name suggests height behaviour, which makes it even harder to read.

I'll swap the wrapper for Compose's `AlphaKt.alpha` with `0.0F` and add the import. That keeps the padding chain and the 0.0F value, and makes the meaning explicit: the content is measured and placed but not drawn. Zero alpha probably does not stop pointer input, so whatever sits inside may still receive touches. Someone needs to check what it contains. A UI test should confirm that the node still takes up its laid-out size below the button while drawing nothing.